In the match list, the live title row still responds to taps like a match row, while the date title row does not. Tapping a header should do nothing. The date header also has to keep showing the right day now that a match's start time is a long.

Right now the adapter gives every row except TYPE_GAME_TITLE_TIME a click listener and stores its position in the tag. The existing comment says live titles are included on purpose. mItemClickListener is called without a null check and probably treats the tagged position as a real match. A tap on a TYPE_Live header therefore reaches handling meant for games. I will exclude TYPE_Live in the same condition, next to the date title type, rather than guard inside the listener, so header rows never get a tag or listener at all. I will also reword the comment to say that title rows get no row click.

Match now stores matchTime as long (Unix seconds). Assigning getMatchTime() to an int in the date-title binding no longer compiles, so that local becomes long. Long.valueOf(b)*1000 then still multiplies in long arithmetic. Tests should check that live and date title rows have no click listener, that normal rows carry their position tag, and that a seconds value above the int range formats to the expected MM月dd日 text.